The factor screen declares its presenter through the contract interface, yet every use of it inside the activity needs members that only the concrete login presenter has: its view, field hints, status text, API delegate and subscriptions. So each click handler and lifecycle method begins by casting. This is noisy, and a wrong presenter would only fail at runtime. I want the screen to hold the concrete presenter type directly, so these members are reachable without casts and a mismatch is caught when compiling. Submitting the factor, sending the customer code, and attach/detach must behave exactly as they do now.

Right now the activity declares `presenter` as `LoginPresenterContract`, but the contract type is never used for anything. The submit handler reads the description and then casts `(LoginPresenter) presenter`, working only through the cast local from then on. It uses `view.setLoading`, fills `fieldHints` with the three edit texts and their hint strings, runs the highlighter loop, stores the result in `statusText`, and then either calls `api.insertFactorAndChangeOrderStatus` or shows the message and clears loading. The send-code handler casts the same way to reach `view` and `api.sendInfoForCustomer`. `onStart` casts twice to call `attachView` and `start`. `onDestroy` casts to null out `view` and clear `subscriptions`. The two observers, `InsertResultObserver` and `NavigateOnInsertObserver`, are built from the cast value, so they probably take the concrete type as well.

The activity depends on the concrete presenter's public fields, not on the interface, so the interface-typed declaration does nothing for it. It hides that dependency behind casts, and a wrong type would only show up as a ClassCastException when a button is tapped or the screen starts. Typing the field as `LoginPresenter` says what the activity really relies on and lets the compiler check it.

I could add the missing members to `LoginPresenterContract` and keep the interface-typed field. But the members used here are mutable public fields (`view`, `fieldHints`, `statusText`, `subscriptions`), not methods, and putting them on an interface would mean adding accessors and rewriting the presenter. That is a much larger change than removing the casts. I could also keep the casts but cast once into a field, but that still leaves two declared types for one object. Changing the field type is the smallest honest fix. After that the `LoginPresenterContract` import is no longer used in this file and can go.

Every `loginPresenter` local then becomes a direct use of `presenter`, and behaviour stays the same. The order of steps in the submit handler is unchanged: loading on, fresh `fieldHints` map, hints put in, highlighter loop, `statusText` assigned, empty-string check. The share arithmetic and the arguments passed to the API calls are untouched. `onDestroy` keeps its null-and-size check before clearing `subscriptions`.

Before changing the type I need to check where `presenter` gets assigned. If it is built as a `LoginPresenter`, the new declaration compiles as is. If it comes from a factory or injector typed as the contract, that assignment now fails to compile and would need its own adjustment. The field is public, so other classes might also read or write it as the contract type. That needs a project-wide search, since any such use would break or need updating.

There is little new logic to test, so tests should pin down that nothing changed. Submitting with an invalid field should call `showMessage` with the first error and turn loading off without any API call. A valid submission should call `insertFactorAndChangeOrderStatus` with the computed warranty, remainder and level-share strings. The send-code button should call `sendInfoForCustomer` with the dashed customer name. After `onDestroy`, the presenter's `view` should be null and its subscriptions cleared. The main evidence that the type change itself is right is that the project still compiles.